The strength-set binding class does not compile: its public constructor does work before calling the superclass constructor, and Java rejects that. It needs to build again, with the same public constructor signature and the same view wiring, so the set chart screen works.

Right now the public constructor of StrengthSetBinding calls ViewDataBinding.mapBindings with 16 slots, keeps the result in a local bindViews array, and only then calls super(...), passing elements of that array such as bindViews[3], bindViews[13], bindViews[4], bindViews[6] and bindViews[5]. Java requires super(...) or this(...) to be the first statement in a constructor, so that local assignment is the compile error. The superclass needs many casts from one array, so the array has to exist before the super call, but it cannot be a statement.

Inlining mapBindings into each super argument would map the root many times and give each field a different array. That is wasteful and may be wrong. So I keep the public constructor and have it do only this(bindingComponent, root, mapBindings(...)). A new private constructor takes bindViews as a parameter and makes the existing super call first. Because the parameter keeps the name bindViews, the rest of the body probably needs no edits. The slot and local-field comments stay. A test should inflate the layout and check that each included binding and view comes from one mapping pass.